The underwriting service offers no way to post the unearned premium reserve to the general ledger. It also cannot post a policy, so callers have nowhere to put either operation. The UPR month-end step needs to post both the current entry ("C") and its reversal ("R") through the service. Posting a policy needs to report party posting failures to the caller.

Today the UnderWritingService interface lists deletePolicyTerms, doDefaulting, showPolicyDetails, validateStarter and similar operations, wrapped in uwgen-begin/uwgen-end marker comments. Nothing there posts the unearned premium reserve or a policy. GL UPR posting depends on the product, because each product has its own ledger references and amounts. So I make GLUPRHelper an abstract class with createDrCrNot(apxCTXT, currentOrReversalEntry). CommonUWFactory.getGLUPRHelper throws UnsupportedOperationException, so each product's factory has to supply its own helper. The service method, postGLUPR(APXCTXT, String), only looks up the factory and delegates. I keep the entry type as the plain "C"/"R" string that the helper takes and document it on the interface rather than adding an enum. I also declare postPolicy(PolicyVO, APXCTXT) throwing PartyPostingException, which means a new import. The uwgen markers go, since this interface is now edited by hand.

UnderWritingBean must implement both methods. A product-side test should insert an IUMGLUPR row and post "C" then "R". It should then check that two debit rows exist in IAMTRLD, the first with the extracted prime and base amounts and the second with the prime negated and in USD.